When the map is tapped where the reverse geocode finds no address, or the lookup fails, the shown and saved place gets overwritten with empty or bad data. A failed lookup should change nothing, so that the previous place (for example "成都") stays.

Right now `onGetReverseGeoCodeResult` reads `reverseGeoCodeResult.getAddress()` and related fields with no checks. If `moveMark` is true, it posts an `OnSearchLocationEvent` with whatever came back. If it is false, it sets `currentAddress` and persists it. A null result probably throws. A result whose `error` is not `SearchResult.ERRORNO.NO_ERROR` carries no usable address, and that empty address is then pushed out or saved. Tapping somewhere without an address therefore wipes the displayed location.

The simplest fix is to return early, before the `moveMark` branch, when the result is null or its error is anything but `NO_ERROR`. That covers both paths in one spot and means subscribers and the stored address never see a failed lookup. I'm not trying to recover partial data from error results; keeping the old state is what's wanted. I'll also extend the comment to say a failed result changes nothing. The test taps an off-centre point on `MapMarkActivity`'s map, idles the looper, and asserts that `release_loc` still reads "成都".